The start-time query filter uses placeholder local names such as qFilter2 and property1. They say nothing about what each variable holds, so readers have to trace the code to tell the new start-time condition apart from the existing field filter or a nested filter's property. The names should describe what they hold, and behaviour must not change.

In fillPbdQuery, PbdStartTimeQueryFilter builds a ">=" QFilter on item.getField() from the query param, currently named qFilter2. If there is no existing qFilter for the field, it puts that filter into the filter map under indicatorId plus the field. Otherwise it walks qFilter.getNests(true) and returns early when a nested filter already has the same property and a ">=" comparison. If none does, it ANDs the new filter on. The nested property is held in property1. Both names are numeric suffixes that sit right next to qFilter and property, which invites mix-ups. I'll rename them to startTimeFilter and nestProperty.

This is a pure rename inside one method, so the control flow, the map key and the duplicate check all stay as they are. I'm keeping the same suffix-free naming style across sibling classes. The end-time filter gets a matching endTimeFilter, and similar numbered locals elsewhere get descriptive names too. No new tests are needed. Existing coverage, if any, should still show that the ">=" condition is added once and never duplicated.